With the server's WebDAV access set to full mode (xcl.webdav=full), a client can browse and read the document store, but every write it tries gets 501 Not Implemented. Users want to manage stored documents from an ordinary WebDAV client: upload or replace a file, delete it, copy it, and move or rename it. These should give the usual WebDAV status codes, including honouring "Overwrite: F" and a missing Destination. Creating a folder should not make clients fail, and a move must never leave the document in both places or in neither.

Today the request handler answers PROPFIND by running the PROPFIND bizflow. For any other method, in full mode (status 2) with the method in the allowed list, it sends SC_NOT_IMPLEMENTED. In all other cases it sends SC_METHOD_NOT_ALLOWED with an Allow header. So full mode advertises the write methods but has no code behind them. I want a branch before that fallback. It takes a method that full mode allows and that is not in WebdavHelper.RO_METHODS, and hands it to a new webdavWrite. The fallback stays for whatever remains.

The obvious pattern to copy is the PROPFIND one: a bizflow run through BizFlowExecutor. But MOVE is an upload followed by a delete, and COPY and PUT must check for an existing target before writing. Doing these as separate calls would let a failure leave a half-done move. Instead I take Xcellerator.getIPOWorkResource() and run everything in one TransactionExecutor. If no work resource is available I throw RejectedException(54, 3, ...). The resource is released with release(!ok), so an exception rolls back. Inside the transaction, PUT and COPY both end in BizProcessor.UPLOAD, with the "uri" property set to the target. For COPY, the source comes from getDocument. Existence checks and deletes go through a small helper, found. It runs a SingleBzStAccessOperation with SEL or DEL and reports whether any payload came back.

The store has no empty groups and no properties of its own. So MKCOL on a dataset or group level (hlevel 1 or 2) just answers 201, because the group comes into being with its first document. PROPPATCH, and any write whose range has no document uri (a collection), answer 403. The PUT payload type comes from the name's extension, lower-cased with Locale.ENGLISH. A name without an extension gets "bin", which matches how DBInit stores documents. The body is read with HTTPAdapter.getPlainInputMessage.

Now the edge cases. COPY or MOVE with no Destination header gives 400. Destination equal to the source fails the to.equals check and falls to 403. A missing source on COPY or MOVE, or a missing document on DELETE, gives 404. A target that already exists with "Overwrite: F" gives 412, since any value other than "F" counts as overwrite. An existing target that gets overwritten gives 204, a new one gives 201, and a successful DELETE gives 204. The Destination is parsed with new URLRangeChecker(dest, true). I still need to check that this constructor accepts the absolute URL a client sends, and what its flag means. Codes of 400 and up go through sendError. Successes set the status, call setResponseHeaders, and send a zero-length body.

Besides the new imports, I need to confirm that WebdavHelper has RO_METHODS, the method names PUT, DELETE, COPY, MOVE and MKCOL, and the status codes this uses: SC_CREATED, SC_NO_CONTENT, SC_FORBIDDEN, SC_BAD_REQUEST, SC_NOT_FOUND and SC_PRECONDITION_FAILED. Any that are missing have to be added there.

A test starts the server with xcl.webdav=full and works under a group of com.sap.b1i.demo. It should check that PUT gives 201 and then 204 on the same name, and that GET returns the new content. MOVE should give 201 and leave the old name at 404. The moved row in bzs_doc should have pltype "txt". DELETE should give 204 and then GET should give 404. For the refusals it should check COPY giving 201 and then 412 with "Overwrite: F", MOVE onto itself giving 403, MOVE without Destination giving 400, and COPY or DELETE of a missing document giving 404. It should also check MKCOL of a new group giving 201, PROPPATCH giving 403, and PUT on a group giving 403. COPY, MOVE, MKCOL and PROPPATCH have to be sent with java.net.http, because HttpURLConnection does not send them.